The countdown listener overrides in the registration screen name the four `onRun` parameters as "tick, total, millisUntilFinished, isFinish". This misreads what `CountDownTextView` passes in, and every other screen that uses the listener picks its own labels. The overrides should use names that match what the callback actually delivers, so readers stop guessing which argument holds the remaining time.

Both listeners in this fragment override `onRun` with the names tick, total, millisUntilFinished and isFinish, and branch on the third argument: 50 shows `languageLayout`, 0 shows `registerLanguage` again. Those names are misleading. The third value is compared against small whole counts rather than milliseconds, and the last flag reads more like a cancel than a finish. Other screens each use different labels for the same slots, such as leftTime/hour/minute, day/hour/seconds and current/last/leftTimes. I'm settling on duration, interval, remain and isCancel everywhere, matching what PrepayOrderActivity already mostly uses, because that reflects what the callback carries.

This is a pure rename. The super call and both comparisons keep the same positional argument, so behaviour does not change, and I'm not touching `setFormat` or `setTimeFormatPattern`. I'll apply the same rename in the sibling screens so the callers agree. Whether `CountDownTextView` itself declares these names still needs a look. A test only has to confirm that `languageLayout` still appears when remain equals 50 and that `registerLanguage` reappears at 0.